The account history manager still uses the old account-info calls for clearing stored login data and for reading the account id and phone number. It needs to use the account-info object's current interface, so that clearing saved accounts and recording history after a successful login keep working.

Right now `clearAccounts` calls `clear()` on the session's account info. `onLoginSuccess` reads `getAccountId()` and `getPhoneNumber()` separately, next to the password and login type, before it builds the history entry. The account info object now seems to expose `reset()` and one `getAccount()` accessor. The login manager also moves its failure path from `clear()` to `reset()`, so this class has to follow. I could add back-compat wrappers on the account info class. I would rather not, because that keeps two names for one idea, so I call the current methods directly.

Both `accountId` and `phoneNumber` now come from `getAccount()`. For phone logins that is probably right. For other login types, the history record may store a non-phone string in the phone-number slot. I still need to check how `insertAccount` and the display code use that field, possibly keyed on `loginType`. A test should check two things: `clearAccounts` leaves account info empty, and a successful login records the account, password and login type as set before login.